The equalizer only affects playback while its screen is open. Leaving the screen, or moving on to the next song, loses the switch state's effect, the chosen preset and the band levels, and reopening the screen shows flat bands on "custom". I want the equalizer settings to persist across songs and across visits to the screen until the player is released.

Today PlayQueue holds only the queue, the current song and the MediaPlayer. EqualizerActivity creates its own Equalizer on the playing session, or on session 0 without a player. It resets every band to 0 and selects the "custom" entry. MusicService creates a fresh MediaPlayer per song, with a new audio session. So nothing ties an equalizer to the player over time. I put the Equalizer in PlayQueue beside the MediaPlayer, with a getter and a setter, and release() frees it along with the player.

MusicService then attaches a new equalizer to each new player. It copies the previous equalizer's band levels and, if the preset is non-negative, that preset, then releases the previous one. The activity reuses the stored equalizer, creating and storing one only when none exists. It shows the current preset and levels rather than resetting them, so it probably should no longer release the equalizer itself on destroy. A test should check that the switch state, preset and levels carry over to the next song's session and to a reopened screen.